Several Robolectric activity tests in the course area each repeat the same setup by hand. They start the stub server, point the app at it, sign in with the seed account and stop the server afterwards. The copies drift: one test signs in inside its body instead of in setup. Every new screen test has to copy the boilerplate again and get the order right. I want one shared, reusable way for a test to say "run me against a fresh stub server, signed in as the seed user", with the server still reachable for seeding data, and cleanup guaranteed.

Right now each of these test classes holds a private StubServer field. A @Before method calls StubServer.start(), then server.pointAppAtMe(), then SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)), and an @After method calls server.stop(). The tests then use that field directly to seed data through createCourse and post calls and to check what the server lists. GroupStudentActivityTest differs slightly: its @Before only starts and points the server, and the sign-in happens as the first line of its single test. The sequence is identical everywhere, which is why it wants one home.

I'm making it a JUnit rule, SignIn.Session, that tests declare as a public final field annotated @Rule and reach the server through as signedIn.server. I considered a shared base class, but a rule composes better. These classes already carry @RunWith(RobolectricTestRunner.class), and a base class would force a single hierarchy on every screen test and hide the setup. Putting the rule next to SignIn keeps sign-in knowledge in one place, and the field name reads naturally at call sites. The field has to be public for JUnit to pick up the rule. Each test then drops its @Before/@After imports, the Backend and StubServer imports, and the private server field.

The order matters, and the rule has to keep it. The server starts, the app is pointed at it, and sign-in is awaited before the test body runs. The server has to be stopped afterwards whether the test passes or fails, and ideally also when sign-in itself throws, so a broken login doesn't leak a running server into the next test. For GroupStudentActivityTest, sign-in moves from the body into the rule. Since the test signed in before doing anything else, I expect no change in what it checks. If a future test needs to act while signed out, it probably shouldn't use this rule, and that's worth keeping in mind rather than bending the rule.

Beyond CourseTemplateActivityTest, the same conversion applies to CourseEditActivityTest, GroupStudentActivityTest, SendRemindActivityTest, CourseDataActivityTest and probably a few more screen tests with the same pattern. Inside this template test, every server reference becomes signedIn.server. That covers the template add and delete posts, createCourse in openWithTemplate, and the getgrouplist checks. The templateId field stays as it is.

The existing tests are the check here. Both template tests should behave as before. One asserts that using a template finishes the page and lists the new course. The other asserts that deleting the template first brings up the create_template_fail_tip toast, leaves the page open, and keeps the list at one course. If the rule got the ordering or the teardown wrong, those server-backed assertions would be the first to show it.